The launch screen decides where to send the user (landing, main, multi-vehicle main, main with no vehicles, enhancement, or loading minimum data) from the auth type status. The consumer that does this switches on case numbers that the presenter is expected to supply, but the presenter supplies no such table. The launch view also has no step for continuing once sign-in is done, which should lead to the enhancement screen by default. The hop to the UI thread uses an unclear method name. Routing should work for every status type.

Right now the presenter subscribes `ActionConsumer(18, view, this)` to `checkAuthTypeStatusUseCase.execute()`, hopping threads through a call named `.C(this.uiScheduler)`. That name says nothing about what it does. `CacPresenter` is moving the same kind of call to `observeOn`, so I'll do that here too. The consumer's switch over `CheckAuthTypeStatusUseCase.Type` needs a per-ordinal map of case numbers, and this presenter doesn't provide one.

I'll add a nested holder with a static int array, sized from `Type.values().length`. It gets filled in a static initializer: ShowLanding 1, ShowMain 2, ShowMultiVehicleMain 3, ShowMainWithNoVehicles 4, ShowEnhancement 5, LoadMinData 6. Keying on `ordinal()` rather than hardcoding positions keeps the mapping correct if the enum is reordered. Any type added later and not entered in the table reads as 0, so it probably lands in the consumer's default branch. The field name carries a `com.jlr.jaguar` path while the enum lives under `com.prireto.jaguar`. That is unclear, but the consumer presumably reads it by that exact name, so I keep it. I'll document the numbering on the class, the way the PelteVo feature map is documented.

For the view, I'll add a default `continueAfterSignIn()` that calls `showEnhancement()`. Existing view implementations then keep compiling unchanged and can override it if they need to. Which consumer case calls it still needs a look.

Tests should pin down two things. First, the array length equals the number of types, and each type's ordinal maps to its stated number. Second, for each emitted status, the launch view method that case 18 leads to is the one called, on the UI scheduler.